The merchant search and store locator screens cannot obtain their dependencies at startup. The merchant list view model, the merchant service, the search history store and the merchant and geo APIs are not registered with Koin, so these screens fail to resolve when opened. Both searching around me and searching by city need to work.

The startup currently builds one list of modules: the equipment, transactions and physical card modules, plus an inline module of view models such as CardViewModel and GoogleWalletViewModel. Nothing in it covers the merchant flow. MerchantsModule declares MerchantsViewModel through MerchantsViewModelFactory. That view model probably extends MerchantSearchViewModel, which needs a MerchantService, a ReferentialRepository and a LastMerchantSearchStore. MerchantService in turn needs a MerchantSearchApi and an IO scheduler. GeoRepository now exposes a GeoSearchApi and a scheduler to its callers. None of these are bound today.

I will add the merchants module, the benefits merchant module, the last-search DAO module and the search module to the list. In the inline module, next to the existing view models, I will bind the two API interfaces from the Retrofit instances named "API_TELRADOR" and "API_GEO". I will build MerchantService there with the "IO_Scheduler", the same way the scheduler is already passed by name. I still need to check that both named Retrofit instances exist, and that none of the added modules also declares MerchantService or the APIs. A duplicate would clash with or override these bindings. A Koin module check should confirm that MerchantsViewModel and its whole dependency graph resolve.